Starting a battle after the previous one ended on the other side's turn, or while its landing message was still up, leaves the new board acting as if it were still the enemy's turn or under that message. Each new battle should start clean, on the player's turn with no message.

Where the board is set up for a battle, the code resets `map.offsetY`, `boardActive`, `dayTicks`, `turnPhase`, `autoRun`, `actionBusy` and `mapTargetX`. It does not reset `enemyTurn` or `showMessage`, so both keep whatever value the last battle left. A battle that ended mid-enemy-turn or under its landing message therefore carries that state into the next one. Clearing the two flags next to `turnPhase = 0` means every entry to a battle goes through the same reset. That covers a second battle in the same run as well as a later run in the same process, such as a test suite that plays several games one after another. A reset at game start alone would miss the first case.

The startup block also clears `animating`, with a note about a closed run dropping keys. I plan to take that out, but first I need to check that `animating` is still cleared on every path back to input. If it is not, the key drop comes back. A test should end one battle on the enemy's turn with its message showing, start another, and assert that `enemyTurn` and `showMessage` are both false and that keys are accepted.